The test classes each carry their own check for whether a "Please wait." progress dialog is still showing. BrowseTest has waiting(), ProfileTest has waitDialogShowing(), and CheckoutTest has progressUp(). Other tests reach into BrowseTest for it. Tests should share one helper from the common base so the check stays consistent and is easy to find.

Right now BrowseTest defines a package-private static waiting() that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. WishlistTest and ProductTest call it as BrowseTest.waiting(), which ties them to an unrelated test class. ProfileTest does the same scan with a loop in waitDialogShowing(), and CheckoutTest does it with a stream in progressUp(). These are three copies of one check. I'll move a single protected static waiting() into ShopTestBase, which every one of these classes extends. That means ShopTestBase needs the ProgressDialog and ShadowDialog imports.

Then I'll delete the three local copies and switch every call site to the inherited waiting(). Where the files no longer use ProgressDialog, its import goes too. ProfileTest and CheckoutTest keep android.app.Dialog, so I should check whether anything still uses it. BrowseTest.settle() stays where it is.

The logic itself is unchanged: the helper is true only while a ProgressDialog is both in the shown list and still showing. The existing assertions therefore still pin down the behaviour, and no new test is needed.